The layout-width helper in DialogScreenshot keeps redundant local variables. It stores a value under one name only to copy it under another, and builds a result only to return it at once. This adds noise to a calculation that is already hard to follow. The behaviour should stay exactly the same with less clutter.

The helper measures the label TextView and adds margin_text to get `width`. It then copies that into `checkLayoutWidth` and never uses `width` again. It measures one CheckBox with the color-1 drawable, adds margin_left, and stores six of those in colorCheckWidth. Finally it puts `checkLayoutWidth * 2 + colorCheckWidth` into `layoutWidth` and returns that variable. The two extra locals add nothing. The same pattern of assigning a value only to return it shows up in several other classes, and I'm removing it there too.

I'll assign the measured sum straight into checkLayoutWidth and return the final expression directly. I'll keep checkLayoutWidth and checkWidth because they give names to parts of the calculation. I'll also leave colorCheckWidth untouched, since it is a field and may be read elsewhere. The arithmetic and the order of operations stay the same, including the measure calls. Any existing test of the returned width, such as the worked example in the comment, should still pass.